The app has no shared way to reach the institute for support. Screens that offer WhatsApp, Telegram or call support each need to find the right link among the institute's social links and open it. When the institute has no such link, the user should see a short message instead of a silent tap. The downloads screen also needs two things: deleting an item must remove its file, or a whole folder with everything in it, and the keyboard must close when asked.

Right now the utility class can open one given link through openTelegramGroup, and the app config holds the institute's social links. Nothing yet picks a link out of that list by kind. A single private lookup can cover all three kinds. It walks the list, which may be null, so I treat null as empty. It skips entries whose name or link is null and compares the lower-cased name against "whatsapp", "telegram" or "call" with a contains check, using Locale.ROOT so the device language doesn't change the match. The first match opens through openTelegramGroup, and it returns there. I expect that helper just views the link with an intent, so a phone link would reach the dialer, but I still need to confirm that in its body. With no match, it shows a toast using R.string.no_app_for_link; I need to check that string exists and reads sensibly for this case.

Telegram is different because some callers already have a group link. So a non-empty link passed in wins, and only otherwise do I fall back to the config's social links. AppConfig.getConfig() can be null before the config loads, and then the lookup just shows the toast.

For hiding the keyboard, a null activity or no focused view should do nothing. Recursive delete relies on listFiles returning null for a plain file, so the same call handles files and folders. It ignores the delete result. The downloads adapters and screens are what call these. A test should pin that a deleted download disappears from its tab and that its file is gone from disk.